On a completed take-flow order, the order details page labels the top-right button 评价, but tapping it does not open the evaluation screen. It may even run a leftover verification action. Tapping 评价 should open the evaluation page for that order with the right party to rate, so drivers can actually leave a rating.

In getOrderCsDetails, the SUCCESS step relabels tvRight as 评价 and turns the status text blue, but it never attaches a click handler. The method's own doc comment says so, and notes that a verification handler registered in init for type 1 stays attached. So the rating offer is only a label: it does nothing, or it sends the user down the verification path. I'll subscribe a throttled click on binding.actionBar.tvRight in that SUCCESS branch, the same way other buttons are wired. It navigates through ARouter to the customer evaluate route, passing rateFor and orderId, and the doc comment gets updated to match. I should check how the init-time handler interacts with this one, since both may still fire.

While I'm here, the click handlers for rlCall, the policy file and tvCallDriver dereference result without a check. The invoice tap does too. They should return early when result, or the driver, is null, so a tap before the details load doesn't crash.

In TakeOrderTest, after waiting for 评价 to appear, the test should click tvRight and assert that the started CsEvaluateActivity receives rateFor "ROLE_DRIVER".